String resources in PickMediaHandler are reached through a `StringIds` import alias for `com.ixlevia.posters.R.string`. Other files in the codebase use the same alias, and the result is one resource category with two spellings. I want string references to use the plain `R.string` form so the code reads the same way everywhere. The permission dialog and the dropped-files toast must behave exactly as they do today.

PickMediaHandler imports `com.ixlevia.posters.R.string as StringIds`. It uses that alias for the storage-permission dialog: the title and message, the positive button (which picks `requestPermission` or `openSettings` based on `shouldRequestPermissionRationale`), and the cancel button. It also uses it for the `filesNotAvailable` toast, which appears when the filtered URI list is shorter than the input list. I'm replacing the aliased import with `import com.ixlevia.posters.R` and writing each reference as `R.string.x`. I could add a second import next to the alias, but that would keep two spellings alive in the same file. Removing the alias entirely is cleaner, and the compiler will catch any `StringIds` reference I miss.

The same swap is needed in the other files that use `StringIds`: SimpleDialogHelper, StickersView, MusicStoreActivity and TextBorderOptionsFragment. TextBorderOptionsFragment already imports `R`, so there I only need to drop the alias. In the two files that also use a drawable alias, I'm renaming it from `DrawableIds` to `ResourceIds` while I'm in there. In MusicStoreActivity the layout alias also goes away in favour of `R.layout`. None of this changes behaviour, because the resource IDs are identical. The only real test is that the code compiles and no stray alias remains. Beyond that, a quick check that the permission dialog and the toast still show the correct strings is enough.